The agent classes import Logger from a prefixed copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j package, and they should use the standard one. Separately, CallstackSampler's character encoding throws on an empty string when it should simply return it.

Every Logger import across the agent points at com.fenvetra.util.org.apache.log4j.Logger. It needs to resolve to plain org.apache.log4j.Logger. This is a mechanical import swap in each affected class, CallstackSampler included. The call sites should stay the same as long as the standard class offers the same API, which still needs a check. The build also has to provide the standard log4j on the classpath.

While in CallstackSampler, I also want to fix encodeChars. Its guard is chars.length < 2, which is true for a zero-length array too. An empty input string then reaches chars[0] and throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps the single-character behaviour and lets an empty array pass through untouched. Longer strings stay unchanged, as before. A test should show that an empty string returns an empty array without throwing, that one character is XORed with 0x26, and that a longer string comes back unchanged.